A bundle bought and installed from the map store does not appear properly in the Installed Products and All Products screens: its group and its file should be listed there, and simply opening those screens must not drop the installed file's database row. Separately, the subscription dialog's "Local Help" button should open the bundled help PDF in a viewer, and the file path recorded in a terrain bundle's note should be stored without the escaped leading slash. Users who buy maps need to see and manage what they own, and the help has to actually open.

Today the products screens build their groups from bundle metadata, and MapMetadataReader.getBundleInfo only looks for a row whose KEY equals the bundle key. A bundle installed from the store has no such row: it has one row per file, each carrying the bundle in PARENT_KEY. So the lookup returns null and the bundle, here ch.xample.switzerland.zurich, has no name or type to show. I want getBundleInfo to fall back to the first row whose PARENT_KEY is the key when the KEY lookup finds nothing, so the older one-row-per-bundle layout keeps its behaviour.

The file listing has a second problem. Bundle2 walks the leftover database names and deletes every one of them, although its comment says it only removes entries whose files no longer exist. It then returns only what directory.listFiles with PkFileFilter finds. A store file placed outside the bundle's folder by its type is therefore both missing from the list and losing its row. I want the loop to check File.exists(): keep existing files and add them to the result, and delete only the rows whose files are gone. The own-folder files get appended after those. listFiles can return null when the folder is missing, so that case has to be guarded rather than passed to Arrays.asList.

I am not going with a separate code path for store bundles in the fragment. Fixing the metadata lookup and the file enumeration at their source means both entry points, rightArrowInstalledProducts and rightArrowAllProducts, get the same result without duplicating logic.

The terrain note currently comes out as "\/N46E006.hgt". The value should be the plain relative name "N46E006.hgt", so whatever writes that note probably needs to store the entry name without a leading separator. Where it is built still needs a look. The existing assertion on the note has to change to the new form. The "Local Help" button is already in the dialog, but nothing checks that pressing it works. I want it to start an ACTION_VIEW intent of type application/pdf on an existing local file named whatsnew_prebriefings.pdf.

For tests, I extend the subscription-dialog test to click the positive button and check the intent's action and type, that the file exists, and its last path segment. A new test downloads lszh_map, waits for status 0, then opens each products screen in turn. In each it asserts exactly one group keyed ch.xample.switzerland.zurich whose child is lszh_map.hpk. Finally it checks that lszh_map's status is still 0, which pins down that listing no longer deletes the row.